EventTrigger still exposes the action codes ZOOM, TRANSLATE, ROTATE and DEPTH, and setters that let any caller change a trigger's modifiers and action after construction. Those camera-style actions are no longer meant to be bound this way. The class should offer only the actions still in use and stay fixed once built, so it cannot drift out of sync.

EventTrigger is a small Serializable value holding a modifiers int and an action int. It declares action constants NONE, ZOOM through DEPTH as 0 to 3, then PICK, EDIT and CUSTOMIZE from 4 up. It has getters and setters for both fields and a toString. The camera-style codes 0 to 3 are probably handled elsewhere now. The setters make the trigger mutable, which is odd for something that is probably compared or stored as a binding. I am deleting the four constants and both setters, not just deprecating them, so any lingering use fails to compile rather than quietly depending on it.

PICK, EDIT and CUSTOMIZE keep their values, so existing numeric mappings and serialized data stay valid. I deliberately do not renumber them to close the gap. I still need to find every reference to the dropped constants and setters in other files and rework those callers, likely to build a new trigger instead. A test should pin that the remaining constants keep their values and that getModifiers and getAction return what the constructor received.